The measurement formatting and parsing methods are called formatWeight and parseWeight, yet they also handle length and head circumference in centimetres when isWeight is false. Callers in the measurement sheet pass length values to a method named for weight, which misleads readers. I want the names to describe what they actually do, which is format and parse a measurement input of either kind. The behaviour should stay the same.

In MeasurementUnits, formatWeight turns a Double into display text and gives an empty string for null. parseWeight first compares the text against formatWeight of the stored value and returns that stored value unchanged on a match, so a rounded display does not overwrite a more precise number. Otherwise it normalizes a comma to a dot and checks the text against a plain-decimal pattern. The isWeight flag switches between kg and cm. So the "Weight" in both names is wrong for half of their uses. AppScreens' lengthValue and headValue call parseWeight with false, and the sheet's length and head states are seeded through formatWeight. I'm renaming the pair to formatInput and parseInput rather than splitting them into separate weight and length methods. The logic is shared and the flag already selects the unit, so splitting would only duplicate code.

parseInput must keep calling formatInput for its round-trip check, or the keep-stored-value behaviour breaks. Every call site has to follow the rename: the three value helpers and the three state initializers in AppScreens, the doc comment in MeasurementUnits, and the comment on the v_2 holder that names the method. The tests keep their existing expectations under the new names. These cover comma input, the imperial conversion for both kinds, assertSame for an untouched stored value, and null for "abc" and "1e3".